Swipe-menu rows misbehave when a settle animation is still running. If the user starts dragging during that animation, or another open or close begins, the old animation keeps calling scrollTo and fights the finger or the new target. The row jumps or ends at the wrong offset. A new drag or settle should take over cleanly.

Right now smoothTo makes a local ValueAnimator from getScrollX() to the target over 200 ms. Its update listener calls scrollTo, and it starts without anything keeping hold of it. Nothing can stop it later. When a drag begins in the intercept path (dragging set true, lastX captured, parent told not to intercept), the earlier animator still fires updates. Those overwrite the scroll the finger is driving. The same happens when smoothTo runs again before the previous run finishes, so two animators write scrollX in turns.

I'll keep the animator in a field and cancel it in two places: when a drag starts and before a new one begins in smoothTo. Cancel leaves the view at whatever offset it reached, which is what I want for a drag to pick up from. I'd rather not use a Scroller with computeScroll, because that is a larger rewrite. A test should start an open, begin a drag or a second smoothTo partway through, and check that the final scrollX comes only from the newer input.